The helper that reports the current network type as a string is called `b.a` in `com.fenvolin.util`, and nobody reading `NetWorkChangeUtil` can tell what it does without opening it. Please give it a name that says what it returns, so that the Wi‑Fi check, the mobile‑data check and the observer notification read clearly. Behaviour must stay exactly the same.

`NetWorkChangeUtil` reads the network type in three places, all by calling `b.a(Globals.getApplication())`. `isWifi` returns true only when that string is non-empty and equals "wifi". `isFlow` passes the string through `NetStatus.map` and then `NetStatus.isFlow`. The notification loop calls it once per observer, maps the result, and hands the status to `observe`. The trouble is only the name. `b` and `a` say nothing, so the Javadoc on `isWifi` has to explain what they return. I'm renaming the class to `NetworkTypeName` and its method to `get`. That names the thing it produces, a type name string, and fits how callers use it. I'm not wrapping the old helper with a new one, because that would keep the unclear name alive next to the new one.

The logic in this file stays as it is. The per-observer read inside the loop keeps its place, and so do the empty check and the exact "wifi" comparison. Outside this file, the helper's own source has to be renamed, and every other caller of `b.a` needs updating. I still need to search the project for those callers, and for any keep rules or reflection that refer to the class by name. A test should pin down that `isWifi` and `isFlow` give the same results as before for "wifi", for an empty string and for a mobile type string.